The file-chooser dialog's choices are not pinned down by any test today. The test only picks the first entry and looks at the camera intent that follows. The test should also confirm that the dialog offers exactly "Take a photo", "Choose a file" and "Cancel", in that order, so a reordered or renamed option is caught.

In PageDialogsTest, the file-chooser test calls onShowFileChooser and then choose(0). It then checks that the next activity started for result has request code 11. That checks what happens after the first option is picked, but not what the dialog shows. If the entries were reordered, renamed or dropped, choose(0) could still hit the camera path, or could silently hit something else. The test would give no clear hint that the list was wrong.

I will read the latest dialog through ShadowDialog.getLatestDialog(), cast it to DialogWrapper, and take the adapter from its listView. Then I compare the first three items to the expected labels as a list. Reading the adapter is more direct than checking titles one by one in later steps. It also fixes the order that choose's index relies on. The check has to run before choose(0), while the dialog is still the latest. If the labels come from resources that may be translated, this could be brittle. I will need to check how the dialog builds its items.